After the origin is set on the map screen, only the first "add favourite" button appears again, and the second stays hidden. Users then cannot save the destination as a favourite. Once the map returns to its starting state, both favourite buttons should be visible.

Two places in MainActivity reset the screen to its start state. One is inside a click handler near the top, which re-enables btnsearchorigin and switches the pin back to pinstart. The other is a branch later in the class, which hides btnsearchdestination and restores the same pinstart drawable. Both make btn_addfav1 visible again but leave btn_addfav2 alone. If an earlier step hid btn_addfav2, it stays hidden until something else shows it. That is probably the cause of the missing second favourite button.

The simplest fix is to set btn_addfav2 to VISIBLE right next to btn_addfav1 in both places, so the two reset paths stay the same. I could pull the reset into a shared helper, but that would touch more code than this needs. I still need to check where btn_addfav2 is hidden, so I know these two paths cover every way back to the start state. A test should confirm that after each reset both buttons are visible.